Each time the registration screen loads a captcha image, the stream for the captcha download is never closed. This happens on success and on failure, so repeated refreshes leak connections and resources. The captcha stream should always be released once the image is decoded or the load fails.

In loadCaptcha, I open a URLConnection to the authcode endpoint and grab the set-cookie header. I get an InputStream from the connection, wrap it in a BufferedInputStream and hand that to BitmapFactory.decodeStream. The stream is a local declared inside the try block, and nothing ever closes it. The catch blocks only print the stack trace, so the stream also stays open when anything after getInputStream throws. Users can refresh the captcha repeatedly, so these handles probably pile up.

I'll move the InputStream declaration above the try, initialised to null, and close it in a finally block. The null check is needed because the exception can come before getInputStream returns. The close gets its own try/catch so that an IOException from closing can't hide the original outcome. Closing the underlying stream is enough, since the BufferedInputStream only wraps it and holds nothing else. A test should check that the stream is closed after a successful decode and after a failure in the middle of the read.